The request classes type their callback as the older `RequestCallback`, both on `BaseRequest2` and on its `RequestBuilder2`. Callers that want to plug in retry behaviour cannot pass their policy object through the builder's `setCallback`. The builder and request should accept `RetryPolicy` instead.

Right now `BaseRequest2` holds a public `callback` field typed as `RequestCallback`. `RequestBuilder2` has a matching field, and its `setCallback(RequestCallback)` stores the argument after recording a start time. The retry configuration sits next to it as a bare `retryCount` int. Whatever object is supposed to steer retries has to come through this same callback slot. So the slot's type is what blocks a `RetryPolicy` from being supplied.

I'm changing the type in all three places together: the request field, the builder field and the setter parameter. I'm keeping the name `callback` and the `setCallback` method, so existing builder call chains only need to change the argument type, not the method they call. Other code still needs a look. Wherever the builder copies `callback` into the request, and wherever `callback` is invoked, must now use `RetryPolicy`'s methods. Callers passing a `RequestCallback` must switch too. A test should build a request with a `RetryPolicy` through `setCallback` and check that the same instance ends up on the built request's `callback`.